The quote and image screens each reach into the image package for QuotesTopBar, a back-arrow top bar that is tied to a NavHostController. The app needs one shared top bar in the common view package. It should take the title, a back action and optional trailing actions, so every screen looks and behaves the same. The text quotes editor should use it too.

The text quotes editor currently builds its header with QuotesTopBar from the view.image package. It passes imagecategoryname, the navController and a trailing lambda holding the Favorite IconButton, which navigates to Screen.fav.route + "/1". Because that bar takes the controller itself, it can only pop the back stack, and it lives in a package meant for image screens. The other quote, wallpaper, favourites and verse-image screens are moving to backTopBar in the view package, so this file should move with them. Otherwise it keeps the old bar in use.

I swap the import and call backTopBar with the same title and an explicit { navController.popBackStack() }. The favourites action stays as the trailing content. I keep the other view.image imports, SheetValueNotHalfExpanded, saveImage and textBitmap, because they are still used here. A check should confirm that the title shows, that back pops exactly one entry, and that the heart still opens favourites on the text tab.